When a user moves focus between the height and weight fields on the measurement screen, the focus handler reads the fragment's host activity through a field whose name does not say which activity it holds. The hosting activity reference is being renamed on the measurement fragment to make clear it is the tutorial activity. This handler must follow that rename so switching fields keeps working and the project still builds.

Today, when the height or weight field gains focus, FocusChangeListener clears focus from the other field. It then takes measurementFragment.activity as a BaseActivity, null-checks it with Intrinsics.checkNotNull, and goes on to work with the matching AppCompatEditText. The fragment's activity reference is being renamed to tutorialActivity, because a bare field called activity is easy to confuse with the framework's own activity accessor and hides which host it is. Once that rename lands, both branches here stop compiling until they point at the new name.

The fix is to read tutorialActivity in both places and leave the flow alone. The null check, the focus clearing and the field handling stay exactly as they are. Other readers of the old field on the fragment probably need the same update, and I still need to search for them. A test should focus each field in turn and check that the other one loses focus, with no crash on the null check.